The row-binding code for the London fixing adapter wraps values that are already strings in `String.valueOf(...)` again and again. This happens in every branch that fills the PM fixing, AM fixing, metal spots and the middle row. The extra conversions make each condition and `setText` call hard to read, and they hint at a type conversion that never happens. Please strip this noise so each branch reads plainly. Displayed values, "NA" handling, number formatting and the existing exception behaviour for malformed lines must all stay exactly as they are.

Right now each case in the switch reads `element[2]` or `element[3]` and wraps it in `String.valueOf` before checking it against "NA". If the value is not "NA", it parses it with `Float.parseFloat` and formats it through `df`; otherwise it shows it as-is. The same wrapping is repeated inside the parse call and again in the else branch. For `element[3]`, and for `element[2]` in the middle row, the code first calls `replaceAll("\\n", "")` and then wraps that result in `String.valueOf`.

The `element` array already holds strings. The code calls `replaceAll` directly on its entries, which only works if they are typed as `String`. So `String.valueOf` on them does no conversion. Around `replaceAll(...)` it is pure noise, because `replaceAll` never returns null. Bare `element[i]` is the one place where the wrapper is not a strict identity. With a `String`-typed argument, overload resolution picks `valueOf(Object)`, which turns null into the text "null". That would go on to fail in `parseFloat` with a NumberFormatException. Without the wrapper, a null would fail earlier, at `.trim()`, with a NullPointerException.

That difference is the edge case I need to weigh. The array is probably built by splitting a line of the fetched text, and split never yields null entries, only empty strings or a shorter array. An empty string behaves the same either way: it is not "NA", so `parseFloat("")` throws NumberFormatException. A short line still triggers the index exception the comment mentions, at the same array access as before. So for realistic input the observable behaviour is unchanged. I still want to confirm where `element` is filled and what the surrounding catch handles, to be sure no path can put a null into the array.

I am choosing to delete the wrappers in place and not pull the repeated "check NA, else parse and format" pattern into a helper. The code does invite that refactor, since cases 0, 2 and 3 are nearly identical. But the request is to remove clutter without changing behaviour, and a helper would move where exceptions are thrown relative to the `setText` calls. That matters because the comment relies on a failed parse leaving the row with whatever was already set. Keeping the structure as it is means the exception points stay exactly where they are, and any later consolidation can be reviewed on its own.

Nothing outside this method should need to change. The string resources for the labels, the `df` formatter, the visibility and width tweaks in the middle case, and the newline stripping on `element[3]` all stay as they are. I will keep the `replaceAll` calls exactly where they currently appear, including the asymmetry where case 0's `element[2]` is not stripped but the middle row's is. Changing that would alter output for values that contain newlines.

A test should bind rows for each case with representative lines. One with numeric values should show formatted text. One with "NA" in either column should show the literal text. One with a trailing newline on the last field should still parse. One with a non-numeric, non-NA value should leave the row as it was set before the failure. One with too few fields should hit the index path. The displayed text for all of these should match what the current code produces.